When a debt-payment report download fails or is cancelled, the status-polling coroutine on the pay debt detail screen keeps querying DownloadManager every second and never stops. Polling should end quietly when the download fails or its entry disappears, and the success toast should still appear only on a successful download.

At present the coroutine launched in lifecycleScope loops while isDownloading is true. Each pass queries DownloadManager by downloadId and closes the cursor before waiting one second. Only STATUS_SUCCESSFUL sets isDownloading to false and shows the toast. If the download fails, the status stays STATUS_FAILED. If the user removes it from the downloads list, the query returns a null or empty cursor. Either way the loop never exits and keeps polling until the scope is cancelled. I keep the structure and only widen the exits. STATUS_FAILED ends the loop with no toast, and so does a null cursor or one where moveToFirst fails. Pending, running and paused statuses keep polling as before.

I am not adding a failure toast, because the toast keys that exist probably do not cover a failure message. The cursor is still closed on every pass. A test should pin down four cases. Success shows the toast once and stops. Failure stops with no toast. A missing row stops. A running status keeps polling.